Several image outputs are corrupt or fail outright. Encoding from a plain Image can use the wrong dimensions. Palette building can throw a NullPointerException. Run-length-compressed output goes wrong when a literal stretch is one or two bytes long. ASCII85 streams whose length is not a multiple of four decode with extra trailing zero bytes. PostScript output declares a RunLengthDecode filter even when compression is off, and its compressed data never ends cleanly. All of these outputs should decode to exactly the original pixels, so that viewers and printers accept them.

The entry point that takes an Image stores it and goes straight to loadPixels without setting imageWidth and imageHeight. Those fields are probably still stale or zero at that point, so they need to be filled from getWidth(null) and getHeight(null) first. In the palette loop, workColors.shrink() runs even when no work list was created, so I only call it when workColors is not null. I have not traced which path leaves it null. A guard is enough here and the sibling encoder needs the same one.

The run-length writer emits a leftover literal tail as 0, length, then the bytes. This looks like the BMP RLE8 absolute mode, where 0 followed by 1 or 2 is an escape code rather than a literal run. A tail of one or two bytes would then be read as a control code, not as pixels. For those short tails I write each byte as an encoded run with count 1. Tails of three or more keep the absolute form.

For PostScript, the three colorimage procedures always named /RunLengthDecode, even with rle false. I build the filter chain from the same rle flag that decides the encoding. The compressed PostScript path also wrote a 0 byte before the -128 end marker. In RunLengthDecode, a length byte of 0 means "copy one literal byte", so the 0x80 was taken as data and the end-of-data marker never arrived. I drop the stray 0 so -128 closes the stream.

In finishAscii85, a partial group went through writeAscii85Group as a full five characters. With the missing low bytes as zero, that adds zero bytes on decode. ASCII85 says a group of n leftover bytes becomes its first n + 1 characters. I write that many digits by dividing bufferBits by descending powers of 85, starting at 52200625. This assumes the leftover bytes sit high in bufferBits with zero low bytes, which the other encoder's comment also says. Its accumulator, the run writer and the end marker get the same fixes.

Tests should check several things. ASCII85 output for 1, 2 and 3 trailing bytes should decode to the exact input. RLE rows with one- and two-byte literal tails should decode correctly. PostScript with rle off should carry no RunLengthDecode, and compressed data should end in a single 0x80.